Several methods here, and in the parser base class, store a result in a temporary local and return it on the next line. That adds noise and trips static-analysis "immediately returned local" warnings. The wanted outcome is the same values returned directly, with unchanged behaviour.

In EncodingTransformer, two conversion methods build a new String from src.getBytes(encodings[0]) decoded as encodings[1]. Each assigns it to a local named rtn and returns that at once. The same shape appears in XMLBasicParser, where the encoding value taken from between the quotes is stored in encoding, and a child node's value is stored in val, before being returned. None of these locals is read again, so they carry no meaning. Returning the expression directly is the smallest cleanup. I keep the surrounding try/catch as it is, so an unknown charset or any other exception still falls back to returning src. The null check on encodings that returns src also stays.

There is no behavioural change, so no new test logic is needed. Existing tests should still pin down two cases: a known charset pair converts as before, and a bad charset name returns the input unchanged.